The gift message view drives its APNG animation through one-letter methods (g, f, e) on the drawable classes. Nobody can tell what they do without opening the library. The animation API needs descriptive names so this code reads clearly and stays maintainable. Behaviour must not change.

Today, in onResourceReady, AbstractMessageItemView builds a FrameAnimationDrawable with APNGDrawable.g on the downloaded file's absolute path. It then calls f(5) and sets the result on imgGift. The tap handler checks that the drawable is an APNGDrawable, then calls e() and start(). From the calls, g probably loads from a file path, f sets a loop limit, and e resets to the first frame. None of that is clear from the names. I will rename them to fromFile, setLoopLimit and reset, which match what the call sites imply.

The rename has to land on the APNGDrawable and FrameAnimationDrawable declarations as well. Every other caller in the project still needs a look. I will keep the loop limit of 5, the instanceof guard before resetting, and the early return of true. A test should confirm that a tapped gift restarts from the beginning and still stops after 5 loops.